A result from sound recognition (identifying what is playing from audio) cannot be stored or shown like other radio events today. The event utility already turns recommended and top events into records for the event list, but recognition results have no such path. They should become ordinary radio event records, with the same category, link, offline time and update time, so they appear alongside other events.

RadioEventUtil already holds static converters that build a RadioEvent from beans such as the recommend and tops responses. The one ending just above works this way: it starts from a record stamped with the record time, copies category, ID, URL, offline time and updated time, fixes the type at 3, and sets the event type. A recognition result comes back as a VoiceIdentificationBean, and nothing maps it into a RadioEvent. So callers can't reuse the list and storage code that expects RadioEvent.

I'll add one more static converter in the same style rather than adapting the bean into an Event first. Its field names differ (getResultCategory, getResultID, getResultURL), so a direct mapping is clearer. There is no share link on a recognition result, so I set the shrink URL to an empty string rather than leaving it null, which probably protects any code that reads it. Type stays 3, matching the neighbouring converter. The caller in the recognition flow still needs wiring. A test should check that each bean field lands in the matching RadioEvent field, that the share URL is empty, and that type is 3.